The screen tests repeat the same driving code in several places. The account tests' base and the course tests' base each keep their own way to type, click, read text, answer dialogs and check which screen opens next. The "mine" tests go further and build the main tab screen by hand, cast to TextView to read labels, and pause and resume the activity controller themselves. I want one shared way, in the common backend test base, to drive screens as a person does, so every test reads the same and a fix to that behaviour lands once.

Right now each test family carries its own helpers. UserTestBase has type, click, text, toastOf, dialogMessage, answer and a next(Activity, Class) that reads the started intent from that activity's shadow. CourseTestBase has its own settle, later and more. Besides idling requests, BackendTestBase only offers start, which builds an activity, idles requests and returns it, and drops the controller. Because the controller is dropped, any test that has to leave a screen and return must build one itself. showsTheLoginPromptThenTheFamily does that: it builds MainTabActivity with Robolectric.buildActivity, clicks the fourth tab through the TabHost's widget, and later calls controller.pause() and controller.resume() around loginDemo.

The underlying problem is where the helpers live, not any single test. Each base grew what it needed, so the same idea exists in two forms, and MineTest falls back to raw Robolectric calls where nothing fits. I am moving the person-level helpers into BackendTestBase and giving the tests that use them one vocabulary. For this file that means mine() to open the tab, text and click that take a View as well as an Activity, nextIntent(Class) to check the intent of the screen opened last, next(Class) to check it and start that screen, leave and back to pause and resume a screen, and user() for the logged-in user's info.

Pause and resume only work if the base keeps the controllers, so it will hold a static map from Activity to controller, filled when a screen starts. Since the map is static and Robolectric gives each test a new application, stopBackend must clear it, or later tests would see stale activities. back should also settle requests afterwards, as the old test's idleRequests after resume did, because the family data loads only then.

I thought about keeping next(Activity, Class) and just moving it up. But every caller here passes the screen it just clicked on, and the new dialog and toast helpers already take no activity. So nextIntent without an activity argument reads better. It probably looks at the application's started-activity queue rather than one activity's queue. I need to confirm that clicks on a View inside MainTabActivity's tab content still post there. That matters most for the course list, where the click starts from UserChildCourseActivity, and for the gallery-driven comment screen. The old pattern start(X, next(main, X)) folds into next(X), which only works if next hands the intent on to start unchanged.

There are a few edge cases. Clicking a raw View (the header, a list row) must go through the same click path as clicking by id, so any settling it does applies in both. The private confirmText and rowText helpers can shrink to text(View, id), but the header offset in rowText must stay. The checks on avatar upload paths now go through user(), which must return exactly LoginHelper.getInstance().getUserInfo(), because loginOut and loginDemo run just before and must not be cached around.

Other files need matching work. UserTestBase and CourseTestBase lose the moved helpers, along with their imports of TabHost, TextView, ShadowDialog and the Duration-based idling. Every test that called next(a, X) must switch to nextIntent or next. The behaviour to pin down is what this file already checks: the login prompt text, then the UserLoginActivity intent, and after leave, login and back, the prompt hidden and the parent name, "在线账户", two children and the child-specific titles shown. The other screens' intents and extras (the questionnaire URL, child_id "11", course_id 5) must still assert the same. If those pass unchanged through the new helpers, the move is right.